The redeem-points bottom sheet no longer builds against the current shared UI and helper APIs. It calls the upsale-points helper as a plain function, uses old parameter names for the offer card and the invoice card, and hands the sheet body a set of arguments that the body's entry point no longer accepts. The sheet should compile again and keep the same behaviour: it shows the offer title, action label and description, the points invoice when the offer is active, and the confirm and dismiss handling. Nothing the user sees should change.

Today `RedeemPointBottomSheet` gets the gift-offer eligibility, the elite card details and the child-account flag from two view models. It unwraps them with `by` delegation and passes the plain values into `BottomSheetContent` inside the `ModalBottomSheet`, together with the offer, scope, sheet state and the `onPay` and `onDismiss` callbacks. `RedeemPointBottomSheetContent` computes the upsale values with `getToUpsale(totalPrice)` for the invoice and `getToUpsale(orZero(offer.price?.totalPrice))` for the quantity. It then draws a `RedeemPointOfferCard` with `title`, `subtitle`, `actionLabel` and `containerColor`, and an `InvoiceCard` with `data` and `containerColor`. Each of these call shapes is now out of step with the code it calls.

The sheet body is now the `RedeemPointBottomSheetRedeemPointBottomSheetClosure4` class, which is unclearly named. It takes `sheetState`, `onConfirm`, `loyaltyCardResponse`, `giftOfferEligibility` and `isChildAccount`, and it is invoked with the sheet's scope. So I construct it with those names and call `.invoke(this)` inside the sheet lambda. I also stop unwrapping the flows with `by` and pass the `State` objects through. This probably lets the body read the values inside its own scope and recompose there, rather than the outer sheet recomposing whenever eligibility or card details change. The closure's own call into `RedeemPointBottomSheetContent` also needs renaming to `response`, `quantity`, `isActive` and `onPay`, and the existing comment should describe "the sheet body" instead of naming the old function.

`getToUpsale` is now an extension, matching the import change in the item card. So both uses become `totalPrice.getToUpsale()` and `orZero(offer.price?.totalPrice).getToUpsale()`. The `orZero` wrapping stays in place, so a missing price still resolves to zero before conversion, and the invoice is still only requested when `active` is true. I could add a thin function-style wrapper so old call sites keep working. But that leaves two spellings of the same helper, and other files are already moving to the extension form.

For `RedeemPointOfferCard` the parameters are now `title`, `subtitle`, `description` and `backgroundColor`, and they appear to be non-null strings. I pass `title ?: ""`, the action label into `subtitle`, and the longer subtitle text into `description`. The card then still shows the same three pieces of text, under its new slot names. The `?: ""` fallbacks mean a null title or label renders as empty rather than failing to compile. The colour is still `ifDark(getCardBackgroundColor(), colorResource(id = R.color.dark_background))`. `InvoiceCard` takes `invoiceData` and `cardColor`, and I keep the same top padding and colour choice.

A test should pin down that the offer card shows the title, the action label and the description text in their intended places. It should also check that the invoice card appears only for an active offer and shows the upsale-converted quantity for the offer's total price, with zero when the price is missing. Finally, it should check that confirming and dismissing through the sheet body still reach `onPay` and `onDismiss`.